The local variable in `getNewCurrentAspectRatio` is called `mar`, and that name does not say what it holds. Anyone reading the aspect-ratio bucketing has to work out that it is the result being built up and returned. It should be renamed to something that plainly describes the detected aspect ratio, so the function reads clearly and is easier to maintain. The function's behaviour must not change at all.

`getNewCurrentAspectRatio` starts a mutable `DeviceInfo.AspectRatio` at `AR_UNKNOWN`. It reads the display metrics through the window manager and computes `aspectRatio` as height times 1000 divided by width. It then walks a chain of thresholds: below 1600 gives `AR_3_4`, below 1700 `AR_8_13`, below 2000 `AR_9_16`, below 2167 `AR_9_18`, below 2333 `AR_18_39`, and below 2600 `AR_9_21`. Anything at or above 2600, or any path that skips the bucketing, keeps `AR_UNKNOWN`. The accumulator holding all of this is named `mar`, which is unclear and says nothing about what it stores.

The fix is a pure rename to `currentAspectRatio`, which matches the function's name and its return value. I considered turning the if/else chain into a `when` expression, or dropping the `var` for a direct return. That would be tidier, but it widens the change and risks getting a boundary wrong. I keep the thresholds, the default, the stray semicolons and the control flow exactly as they are. The variable is local, so no callers or other files are affected. I only need to update every assignment and the final return consistently, and the compiler will catch any occurrence I miss.

No new tests are strictly needed. If coverage exists or is added, it should pin down the boundaries: a value just below each threshold maps to its bucket, and values of 2600 or more return `AR_UNKNOWN`. Those results should be the same before and after the rename.